The interstitial ad setup in RequestActivity calls methods with unclear single-letter names: b() and a() on the AdRequest builder, and a(), b(), c() and d() as AdListener overrides. It also routes caught exceptions through a_2.a. None of these match the documented Google Mobile Ads API, so the screen cannot be trusted to build, load and show its interstitial. The wanted outcome is for this screen to use the ads SDK's real public methods, so the interstitial shows once it has loaded, and for caught exceptions to have their stack traces printed.

Today setupAds builds an AdRequest with a test device id from R.string.devise_test_id and creates an InterstitialAd with an anonymous AdListener. It sets the ad unit id from mApp.getAdmobInterstitial() and loads only when that id is non-empty. The names it uses are the problem. The builder calls b(...) and then a(). The listener overrides a(), b(), c() and d(). Inside the load callback it checks interstitial.b() and then calls interstitial.c(). The emptiness check reads interstitial.a(). It is unclear what these names bind to, and none of them is how the Mobile Ads SDK spells addTestDevice, build, onAdLoaded, onAdClosed, onAdOpened, onAdLeftApplication, isLoaded, show or getAdUnitId. The exception handlers in setupAds and in the navigation method further down call a_2.a(e), which is just as unclear.

The fix is to rename each call to its documented SDK counterpart and keep the logic exactly as it is. The ad still loads only when the ad unit id is non-empty, still shows only if isLoaded() is true inside onAdLoaded, and the other callbacks still just call super. For the catch blocks I will use ThrowableExtension.printStackTrace. That keeps the current behaviour, where an exception is printed and swallowed rather than rethrown, and it matches the helper the project's desugared builds already expose.

The same unclear names appear in other activities. InsurancePolicyActivity and InsuranceTypeActivity use b(...) on the builder, AdSize.a and a_2.a, so they need the same renaming. That includes AdSize.BANNER for the banners, and anything else turned up by searching for a_2 across the project. A test should pin down three things: when the ad unit id is empty, no load is attempted; onAdLoaded calls show() only when isLoaded() returns true; and an exception thrown during setup is caught and printed, not left to crash the activity.